Two SDK settings are not honoured by the calls the SDK makes to its server. Network timeouts configured on the service before a login do not reach the client that a later session uses; it keeps its own built-in values. A debug access device set through `debugSetAccessDevice` with an app key and a secret key is stored but not used to sign calls, so calls are still made under the host application. Timeouts an integrator sets should hold for every call. A debug access device should sign calls so the server accepts its key and refuses a wrong secret.

Today `Api` keeps its own `connectTimeout` and `readTimeout` fields, starting at 8 and 10. It applies them whenever `client()` builds a `CalleBexApiImpl`, and it rebuilds that client only when the device token changes. The signing inputs are fixed: the app id comes from `getAppId()`, which returns the package name, and the secret is null. `SecurityManager.setAccessDevice` stores an alias and a max-number key that nothing reads when signing. The service's `configureNetworkTimeouts` probably records values in preferences, since a `READ_TIMEOUT` key exists there. But the `Api` that a session uses, probably built per environment when `configureEnvironment` runs, starts again from its own defaults.

The stored preferences should be the single source. `SecurityManager` will store an app key and a secret key. `getAppId()` falls back to the package name when no app key is set, and a new `getSecretKey()` returns null unless one is set. `client()` will read the token, app key and secret key on every call and rebuild the client when any of them differs from what the current client was built with. This lets a second `debugSetAccessDevice` with another secret take effect at once. The timeouts for a new client come from the stored values, with fallbacks of 10 and 20. `Api` will no longer keep its own timeout fields, and `configureNetworkTimeouts` there will only update a live client. Copying values between two objects is what broke, so I am dropping the copy.

The tests should pin both behaviours end to end. For timeouts: set 15 and 30 on the service, open a session and make a call. Then read the built client's `connectTimeout` and `readTimeout` by reflection from its superclass, through `mApi` and `client`. For signing: after a login, set the `monkey-debug` access device with its real secret and expect `getVehicles` to return three vehicles. Then set the same app key with another secret and expect an `OtaApiException` carrying `ACCESS_DENIED`, which also shows that the client was rebuilt.